Each mod pack row in the download list shows likes and comments counts that look broken: wildly large or even negative numbers. Likes should read as a plausible figure from 2000 to 2999, and comments from 3000 to 3999, so the list looks credible.

In the adapter's bind, the likes and comments texts come from `Random.nextInt()` plus 2000 or 3000. The no-argument `nextInt()` draws from the whole Int range. So the shown number is usually in the billions, or negative. Near the top of the range, adding the offset wraps past `Int.MAX_VALUE` into a negative value. The offsets were plainly meant as floors, but they do nothing when the random part is unbounded.

Using the bounded overload, `Random.nextInt(1000)`, gives 0 to 999. With the same offsets, likes land in 2000..2999 and comments in 3000..3999, and overflow is gone. I keep the existing string building and the `R.string.likes` and `R.string.comments` suffixes as they are. The screen test currently checks only that the texts end in " likes" and " comments". It should strip the suffix, parse the integer, and assert it falls in those inclusive ranges, which would catch a negative or oversized value.